The province picker listener on the bank payment screen still uses the activity's old field names and the old shared helper names for its province list, city list, cache check, cache read and progress request. The screen's other listeners are moving to the new names, so this one no longer fits the activity or the helpers. It should use the current names and behave exactly as before: the same province lookup, the same fixed city for municipalities, the same city list read from cache, and the same fallback request.

Right now, confirm() takes the selected index from provincePicker and uses it directly as a position in bankProvinceList.provinceList to set provinceId. Province "1" gets the fixed cityId "10". For other provinces it clears cityId and bankCityList. Then, if AppUtils.needsRefresh reports that "COLLECTBANK" does not need refreshing, it reads the per-province cache file "bank_city_list_" + provinceId through AppUtils.readFile, parses it with XmlResponseParser and calls onCityListLoaded. A parse failure resets the list to null. If the list is still null, it calls request(4, R.string.bank_info_progress). The activity and AppUtils are being renamed across the screen, and the city cancel and confirm listeners and the pay and submit listeners are moving to the new names too. So this listener has to follow them or it will not compile.

I am doing a pure rename, with no change in logic. The picker becomes locationLabel, the lists become provinceList and cityList, the helpers become isConfigChanged and readTextFile, and the activity calls become showCityDialog and showProgressForResult. The pay listener uses the same showProgressForResult for its requests. The negation on the cache check stays, so I still need to confirm that isConfigChanged returns true in the same case where needsRefresh did. Otherwise the cache logic would quietly flip.

The edge cases need to survive the rename unchanged: the index used directly as a list position, null checks on both the outer and inner province lists, the reset to null on a parse failure, and the single null check that covers a stale, missing, empty or unparsable cache. A test should cover three things. A fresh, valid cache should show the city dialog and issue no request. A stale or corrupt cache should trigger request 4. Province "1" should yield cityId "10".